When the recently-visited places are parsed from JSON, a place that has no "location" object stops the parsing, so it and every place after it are silently dropped. Every place should be returned, and one without a location should simply have an empty address.

Right now convertJSONtoRPDO takes the "location" object with optJSONObject, which returns null when the key is absent. The next call, optString("street") on that null, throws. The method's own comment says the exception is caught, so the loop stops there and only the places parsed before it come back. That is why one place without a location hides the rest of the list.

The simplest fix is to fall back to an empty JSONObject when joLocation is null. Then the existing optString calls give empty strings for street, city and country, with no null checks around each field and no change to the catch behaviour. Skipping such places would also avoid the crash, but it still loses data the caller probably wants, such as the id. I also need to update the method comment to match. A test should feed a "data" array where a middle place has no "location" and check that all places come back, the middle one with empty address fields and its id kept. It should also check that text that is not JSON still gives an empty list.